The message detail screen misbehaves when the loading indicator is requested while one is already on screen: a second dialog gets stacked on top, and the first reference is lost so it may never be dismissed. Also, when the message id is missing, the screen should close without going on to anything else.

Right now showLoading in MessageDtlActivity re-shows a hidden loadingDialog, but its else branch catches two cases: no dialog yet, and a dialog already showing. In the second case it calls LoadingDialog.show again and overwrites the field, so the visible dialog is orphaned and hideLoading probably only dismisses the newer one. I'll narrow the else to loadingDialog == null so a showing dialog is simply left alone. I'm not adding dismiss-and-recreate logic because reuse is the intent the doc comment already states, and I'll update that comment to match. The same pattern appears in the other activities' showLoading methods, so those get the same guard.

Separately, when messageId is empty the code toasts and calls finish(), but finish() doesn't return, so execution continues into the token check and probably on to a request with no id. An early return fixes that. A test should check that calling showLoading twice leaves one dialog, and that an empty messageId sends no request.